The in-memory event queue class is named `kz2`, which says nothing about what it holds. That makes the track task, the lock around appends, and the tests hard to read. It should have a descriptive name, and every reference should follow it.

Right now `EventTrackTask` takes the `kz2` class lock and calls `ThreadGuard.check` with the string "com.chartboost.heliumsdk.impl.kz2". Inside that lock it appends to `kz2.events`. Outside the lock it calls `kz2.count()` to decide whether the count exceeds 100. The test `reset()` clears `kz2.events` directly. The test also pads the queue with 98 copies of the tracked event to probe the flush threshold. I'm renaming the class to `AppEventQueue`. The class is only a holder for the static list plus a synchronized `count()`. Renaming it is less churn than wrapping it or moving the list elsewhere, and the locking behaviour stays exactly as it is.

The fully qualified string passed to `ThreadGuard.check` has to change as well. The compiler won't catch it, so I'll grep for any other string references to the old name. I'll update the comment about the class lock too. The test only needs its three references to the queue repointed. It should still pin down the existing checks: a single queued `AppEvent` with the expected fields, a detached `userInfo` copy, and no flush reasons after the padded run.